The seller screen and the landing screen each build their listing column content and their restart callback with their own separately named helper classes: ContentBuilder/RestartCallback here, ListContentLambda/ScreenRestartLambda in the landing screen. Both already pass a trailing discriminator (3 and 1) to select screen-specific behaviour. The screens should share one pair of listing content classes so the listing code lives in one place and stays consistent across screens.

In SellerScreenKt, the column content is remembered through composer.J(). When contentInvalid is true or the cached value equals the empty sentinel, it builds a new ContentBuilder from topBannerModel, listingUiState, the three banner and testimonial click handlers, density, cardWidth and widthState, plus a final 3, and stores it with composer.e0. The restart block is a RestartCallback that takes the caller's changed flags, not dirty, and also ends with 3. LandingScreenKt follows the same shape with ListContentLambda and ScreenRestartLambda and a trailing 1. The trailing int already acts as a switch between screens, so merging the classes is natural.

I will point both screens at the shared app.listing.content.ListingColumnContent and ListingScreenContent. The argument order and the discriminators stay exactly as they are: 3 for seller, 1 for landing. The remember condition and the rule that restart passes changed are not touched, so caching and recomposition should behave as before. The shared constructors have to accept what each screen passes: seller gives topBannerModel and lazyListItemsProvider in the slots where landing gives productCallbacks and contentPadding. I still need to confirm that each switch branch matches the old classes. I should also check whether other users of the old classes remain before deleting them. A test should show that each screen renders the same items and restarts with the original changed value.